When the exam countdown is paused and then resumed from the dialog, the timer starts again from the full exam duration instead of the time that was left. A resumed exam should continue with the correct remaining time, so auto submit happens when it should.

Today examinCountDown() builds mCountDownTimer once, with a length of exam_duration_time * 1000. The dialog's start() callback, probably the resume action after a pause, just calls start() on that same timer. Android's CountDownTimer.start() always restarts from the length it was built with, so every resume hands the student the whole duration again. The countDown field already counts elapsed one-second ticks, and onTick works out the seconds remaining from it. So the fix is to rebuild the timer inside start(), just before starting it, with a length of exam_duration_time - countDown seconds. I multiply by 1000L so the milliseconds are computed as a long rather than an int. I keep the existing null check, since exams with no duration have no timer, and I update the onCreate comment because the timer is no longer built only there.

I still need to confirm three things. First, examinCountDown() must not reset countDown, or the remaining time would be wrong again. Second, the old timer should already be cancelled when the exam pauses, so two timers never run at once. Third, the early-return branch for no duration should behave the same on rebuild. A test should pause part way through, resume, and check that the time shown and the auto-submit moment match the remaining time, not the full duration.